The chart panel class carries some clutter in how it builds charts. Both the line/3D-bar chart method and the time-series chart method copy the title, axis label and legend fields into throwaway local variables before handing them to the chart factory. The dataset-clearing method also sets the time collection to null just before replacing it. I'd like this tidied so the code is easier to read, with no change in what users see.

Right now the category chart builder and the time-series builder each declare `titulo`, `eixoy` and `txt_legenda`. These locals only copy `TituloGrafico`, `EixoY` and `LegendaGrafico`, and they are used once, as arguments to `ChartFactory.createLineChart`, `createBarChart3D` or `createTimeSeriesChart`. The copies are taken after `removeAll()` and passed straight through with nothing in between, so reading the fields directly gives the same values. In `clearDataSet`, `datasetTime = null` is overwritten on the next line by a new `TimeSeriesCollection`, so that assignment does nothing.

I'll pass the fields directly and drop the null assignment. The other option would be to keep the locals and give them clearer names, but that still leaves an indirection with no purpose. The argument order must stay exactly as it is now: title first, then the field passed as the category/time axis label (`LegendaGrafico`), then the value axis (`EixoY`). The field named "legend" goes into the axis-label slot. That is odd, but it is existing behaviour and not something to change in a cleanup. No other file needs to change. A quick check should confirm that a line chart, a bar chart and a time-series chart each still show the configured title and axis labels in the same positions, and that clearing and then refilling the time data still renders.